The database open path of the app does not compile. The open delegate still calls helpers and reads fields by names that the surrounding classes no longer use. This covers table creation, schema validation, the held database object and the connection field on the database implementation. Until it builds, the app cannot create a fresh database, check a pre-packaged one, or migrate an existing file. I want the delegate to use the current names so that all three open paths work again. The existing error messages and the validation order should stay as they are.

The open delegate handles three situations. On create it checks whether the database is new by testing whether the first count is zero, and creates all tables. For a pre-packaged file it then validates the schema and throws "Pre-packaged database has an invalid schema" on a mismatch. It writes the identity hash into room_master_table and then walks the database callbacks. On open it validates again, hands the live connection to the database object, and then sets up the invalidation tracker. On migrate it runs the steps, validates before the new hash is written, and otherwise drops the known tables and recreates them.

All of that logic is sound. The problem is that the code calls VariantHolder.createAllTables and VariantHolder.validateMigration, reads the held database through a db property, and assigns the connection to sqliteDatabase on ValroTroDatabase_Impl. None of these match what those classes expose now. Elsewhere the database implementation now builds this delegate directly, as RoomOpenDelegate(config, new VariantHolder(2, this)), instead of the old OpenHelperDelegate. This class therefore has to line up with VariantHolder's real surface. As far as I can tell, that surface is createTables, validateSchema and a value property, and the implementation's connection field is database. I still need to confirm each of these on the target classes before relying on it.

I am keeping the fix to renames at the call sites. I will not add forwarding aliases on VariantHolder under the old names. The new naming is already used across the DAOs and holders, which now expose database fields and use EntityInsertAdapter. Keeping two names for the same helper would only invite drift. The behaviour around each call stays exactly as it is: the same isNewDatabase branch, the same checks of success and expectedFoundMsg, the same exception texts and the same order of steps.

The constructor that takes an IndexRange and an IntervalProvider also fails to type-check. It uses the result of provider.intervals() as a concrete type, so I give that value an explicit cast to RoomOpenDelegate. That cast fails at runtime if the provider returns anything else. I need to check what the providers actually return, and this is worth a look before I trust the constructor. The negative-start rejection and the upper-end clamp after it do not change.

A few edge cases need care. The pre-packaged branch and the plain open branch both validate, and both must call the renamed validator. Otherwise one path silently stops checking. The connection must still be assigned to the database object before the tracker is set up, because the tracker works on that connection. The destructive migration path drops day_reminders, prompt_hints, outreach_people and the others, runs the callbacks, and must then recreate the tables through the renamed helper. Missing that call would leave an empty file behind.

Tests should pin down the following. A fresh open creates the tables and stores hash b7d028d626cf21d7197243df0d03f91e with id 42. A pre-packaged file with a wrong schema throws the "Pre-packaged database has an invalid schema" message. A migration whose result does not validate throws "Migration didn't properly handle" and leaves the old hash in place. After open, the database object holds the same connection that the invalidation tracker uses. A destructive migration ends with every table present again.